The white-list store is named `BlackListStore` and sits in a `blacklist` package, even though its own doc says a number found there is never blocked. Every caller, including the screening check and the list tests, reads as if it consulted a block list. The code should name it as the white list it is, so readers stop confusing it with the real block list.

Today `BlackListStore` extends `BlockListStore` over `AppDatabase.WHITE_LIST`. `CallBlockChecker` calls it before every block rule and returns early when a number matches, under a local named `blackListed`. So the name says the opposite of what the store does. I rename the class to `WhiteListStore` and move it into the `store` package beside `BlockListStore`, `SaveCallback` and `BlockCallCallback`, so it no longer needs to import them. Behaviour stays the same; only the names change.

Every import and call site has to follow: `BlockCallAdapter2`'s default constructor, the save calls in `WhiteEnterNumberActivity` and `WhiteRecentActivity`, the checker, and the tests. In this lists test, the white-list case should assert that the added number lands in `WhiteListStore` and not in `BlockCallStore`. After one delete, exactly one entry should remain. While in the checker, I also swap the bare `type == 2` for `CallLog.Calls.OUTGOING_TYPE` and give the last-four-digits locals clearer names.